The offline map screens show no ads, so the module brings in no ad revenue when a host app embeds it. The map view should show a native banner ad. The offline map list should show a large native ad. Both should obey the native-ad enable key the host app passes to the offline map activity.

Right now OsmdroidFragment wires up the location permission alert and its dialog, then awaits the fragment permission and requests location. Nothing in the fragment loads an ad, even though the layout has a `layoutAds` container. The ad helper library offers `attachAd` bound to the fragment, and inside it `loadNativeAd` takes a target view, an `AdItem2.AdSize` and an enable key. I'll call it in the same setup method, before the permission flow, loading a `NATIVE_BANNER` into `binding.layoutAds`. A small banner fits beside the map, where a large ad would cover too much of it. The enable key comes from `OfflineMapActivity.keys.nativeEnableKey` through a safe cast. If the fragment is hosted by some other activity, the key is probably null, and the library should then skip or default the load. How a null key is handled still needs a look in the library.

OfflineMapListFragment needs the same hookup, with a `NATIVE_LARGE` ad in `nativeBigLayout`. Tests should check that the permission flow still works with the ad attached. Clicking the alert should show `LocationPermissionDialog`. Granting the permission and then resuming should dismiss that dialog.